The help wizard's UI state uses field names that misdescribe what they hold, and that makes the screen code hard to read. A field called as if it sets a section title actually carries the selected flow's id. The ticket field sounds like a yes/no flag but holds the created ticket's number. The button and visibility flags are named after the step's backend type rather than what the screen shows. I want these fields, and the matching ones in the other help, ticket and registration screens, named for the data they carry or what the UI does with it. Behaviour must not change.

Today `HelpWizardViewModel` pushes state through `uiLiveData.value?.copy(...)` in three places. After loading flows it stores the selected flow's `id` into `setSectionTitle`. When showing a step it fills `stepTitle`, `stepSubTitle`, `stepImage`, `stepImageAnimated`, `stepNextBtnText`, `stepPositiveText`, `stepNegativeText`, `isStepTypeNext`, `isStepTypeQuestion`, `stepSkipEnabled`, `isForSpeedTest` and `stepTicketTypeUrl`. After a successful `createTicket` it puts the integer ticket id into `ticketRaised`. None of these names is wrong in a way that breaks anything, but several mislead a reader. `setSectionTitle` looks like a command, not a flow id. `ticketRaised` reads like a boolean. `isStepTypeNext` and `isStepTypeQuestion` echo the server's step type strings instead of saying that one or two buttons appear.

I'm renaming the fields in the state class rather than adding comments or wrapper accessors. Aliases would leave two names for the same value, and the mismatch would keep coming back. The new names describe the UI: `flowId`, `stepText`, `stepSubtitle`, `nextButton`, `positiveButton`, `negativeButton`, `showSingleButton`, `showCoupleButtons`, `showSkipButton`, `showSpeedTest`, `speedTestUrl` and `ticketId`. `stepImage` and `stepImageAnimated` keep their names. The right-hand expressions stay exactly as they are: the `"next"` fallback, the `answers?.get(0)` and `get(1)` lookups, the step-type string comparisons and the `skipAction != null` check. So each renamed field gets the same value as before.

The same treatment applies to the sibling ViewModels for report-problem, ticket details, attachments, location lookup, phone registration and OTP verification. Each of their state classes needs matching renames. Every view, composable or binding that reads these fields has to follow, and so do any tests or previews that build the state objects. The state data classes and their consumers probably live elsewhere and still need a look, because a missed read there simply won't compile. That at least makes omissions loud.

Edge cases stay as they were. If `uiLiveData.value` is null, `copy` is skipped and the update is dropped. A missing second answer still makes `get(1)` throw, and a null `answers` still yields a null resource lookup. A test should drive the step-display path with a "problemFlowStepTypeQuestion" step and check that `showCoupleButtons` is true and `showSingleButton` is false. It should also check that a successful ticket creation sets `ticketId` to the parsed integer.